The location-permission flow in the DRT permission activity no longer fits together. The activity is still written against an older location manager and older location-state names, and its state collector expects a different set of states from the ones the activity emits. Because of this, the path from "start checking" through permission check, GPS check, location updates and location handling does not build or run as a chain. The activity and its collector should agree on one state model and on the current location tracker, so that each step reliably triggers the next.

The activity keeps a MutableStateFlow of nullable LocationState. startLocationCheck currently sets StartCheck. When GPS is connected, whether at registration time or in the locationGpsStart callback, it sets GpsEnabled. startLocationUpdates starts tracking on a LocationUpdateManager, observes getLocation(), and wraps each fix in LocationAvailable(location). The collector closure still matches Loading, Granted, a bare LocationAvailable and LocationUpdated. The states the activity emits and the ones the collector handles do not line up. The collector is also typed against a raw DRTPermissionActivity and a non-null LocationState, while the flow is nullable.

I am settling on a single mapping. Idle means start the permission check. Loading means check GPS status. Empty2 means GPS is ready, so start updates. LocationAvailable(location) means handle the fix. Error stays as it is. The name Empty2 for "GPS ready" is unclear, but it is the state the collector now routes to startLocationUpdates, so the activity has to emit it in both GPS-connected branches. startLocationCheck emits Idle. LocationAvailable becomes the per-fix state rather than a trigger, which removes the old ambiguity where it was both.

I am switching the field to LocationTracker, which takes the same activity and lifecycle arguments and is still added as a lifecycle observer. It exposes its data as a `location` property, not getLocation(). I am not adding compatibility aliases for the old state names. Keeping two vocabularies would let the mismatch creep back in. On the collector side, I am making it generic over DRTPermissionActivity<*> and accepting null, which falls through to the else branch. Something still has to emit Loading after permission is granted, probably inside checkLocationPermission. That needs a look, because without it the chain stalls before the GPS check. Other users of the old manager or state names also need checking.

A test should pin down the whole sequence. startLocationCheck leads to checkLocationPermission. Loading leads to checkGpsStatus. A connected GPS leads to startLocationUpdates. Each tracker emission reaches handleLocationUpdate with that location. Error reaches handleError. The initial null value triggers nothing.